Pressing 7 is meant to turn enemy bullets into energy blocks a limited number of times. Right now the uses are wiped to zero whenever a new stage starts, so players get none. Each stage should grant one more use, and unused uses should carry over.

In GameCanvas, the stage setup that increments round, clears bossHp and resets dataLoaded also sets bonusPoints to 0. That counter is what the 7 key spends, so every stage starts with no uses. The battle tests never caught this because they forced bonusPoints with Emu.set before pressing 7. I'm changing the reset into an increment, so a new stage adds one use and keeps any left over. This is better than resetting to 1, which would throw away unused uses.

The battle tests should stop seeding the value and instead check that entering a stage leaves exactly 1. I'm merging the no-uses test into the first one. After one press spends the single use, a second bullet and a second press should leave bossHit set for that slot. In the stage test, 2 uses carried into summaryToNextStage(2) should become 3, next to the existing carry-over checks for weaponLevel and bonus2.